In the Data Matrix encoders, the names no longer say what things are. The StringBuilder passed through X12Encoder's encode, finish and encodeChar (and TextEncoder's encodeChar) is called `weights`, but it holds character values that wait to be packed into triplets. In finish, a local called `dataCapacity` actually holds the codewords still free in the symbol. LargeSymbolInfo.getDataCapacity names its argument `codeWords`, though it is compared against a block position. These names mislead anyone reading the capacity and unlatch logic. The names should match the meaning, and encoding behaviour must not change.

Today X12Encoder.encode reads characters one at a time and appends one value per character to a StringBuilder named `weights`. Whenever the length is a multiple of three, it hands the builder to C40Encoder.encodeTriplet. finish then rewinds context.pos by whatever is still in the builder and decides whether to write codeword 254. Nothing here is a weight. It is a pending-values buffer, so I am renaming it `buffer` in encode, finish and encodeChar, and I am rewording the rewind comment to match. The local `dataCapacity` in finish is symbolInfo.dataCapacity minus the codewords already written. Its name clashes with the field it is computed from, which makes the 254 condition hard to read. I am calling it `available`.

I considered only adding comments and leaving the names alone, but the misleading name appears in every use, so renaming is the smaller lasting fix. The 254 condition keeps its exact shape: the remaining count above 1, or available above 1, or remaining not equal to available. Only the identifier changes, because the edge case the comment describes depends on those comparisons staying exact. That case is one character left with one codeword free. The X12 value mapping and `return 1` stay as they are.

The same parameter appears in TextEncoder.encodeChar, including the recursive call for characters above 127 and every shift append, so it gets renamed there too to keep the overrides consistent. LargeSymbolInfo.getDataCapacity's argument becomes `index`, since it is checked against 8 to pick 156 or 155. C40Encoder's own declarations probably still say `weights` and need a look so the hierarchy reads the same. Other encoders may need one too. For tests, existing encoding tests should pass unchanged. It is worth pinning down one X12 input that ends with a single character and one free codeword, to confirm 254 is still left out there.